The work-coin status lookup (code to label and colour) is called in different ways: one form in the reward dialog, another in the two item views. We want every screen to use the same lookup so the status API can be simplified without breaking any screen.

In the reward list of `WorkCoinDialog`, the status text and colour are set only when `coinCount` is non-null. There the code is turned into a state with the receiver-style call `rewardCode.toInt().fromCode()`. The two item views instead go through `WorkcoinStates.fromCode(...)` and read `getColor()`/`getState()`. The item views are moving to a plain `fromCode(code)` call that exposes `state` and `color` as properties. Once the receiver form is gone, the dialog's call site will no longer compile.

I will change the dialog to call `fromCode(rewardCode.toInt())` and keep reading `state.state` and `state.color` as it already does. That way all three screens share one call shape. Nothing else in the dialog needs to change. The null check on `coinCount` still skips the status view entirely, and the `toInt()` conversion behaves as before. A test should check that each known code gives the same label and colour in the dialog and the item views. It should also cover the item views' default of -1.